The video player's progress label has no check for videos an hour or longer. For such a video, the total length should read in hours, for example "01:00:00", next to the elapsed time. This guards users from seeing a wrong or truncated duration on long training videos.

The player test class already covers starting playback and pausing with the screen, but nothing fixes how tvProgress formats a duration of an hour or more. I want a regression test for that. I register a ShadowMediaPlayer media info of 3_600_000 ms for the URL, open the "/training/detail" route through StartApp and ARouter, wait for ivStartPlay to show, and click it. After idling 3_200 ms, the elapsed part should read "00:03". The total should read "01:00:00".

The expected string pins down two things. The elapsed time keeps the short minutes:seconds form, while the total switches to hours. The separator is "/ ", with no space before the slash. I drive this through the real detail screen rather than calling player.loadVideo directly, as thePlayerPausesAndResumesWithItsScreen does. That way the route, the start button and the label are exercised together. If the formatter does not yet produce hours, the production code will need a fix. That still needs a look.